If a user taps Alipay and then switches to WeChat on the payment screen, the order can go to Alipay instead of WeChat. The payment should always go through whichever method is visibly checked, regardless of the order the boxes were tapped.

In PaymentActivity the two checkboxes work as a radio pair. Both listeners set payment_type before they check isChecked, so the value tracks whichever listener fired last. Suppose Alipay is checked and the user taps WeChat. The WeChat listener sets payment_type to 1 and clears mCbAlipay. Clearing it fires the Alipay listener with isChecked false, which sets payment_type back to 2. The WeChat box shows as checked, but the value says Alipay. The fix is to move each assignment inside the isChecked branch, so that clearing the other box leaves the chosen channel alone. The re-check path, where unchecking the last checked box checks it again, still arrives with isChecked true and sets the value correctly. I also need to update the field comment to match the new behaviour.

For the test, I'll take the existing WeChat flow and click Alipay first, then WeChat, then pay. The test should show the payment still goes to WeChat and the server-checked success result comes back. It should also show that Alipay never ran, which I can check by asserting no "支付失败" toast appeared.